Several middleware classes import app.mvi.Action under the alias Action2. The alias is misleading: it suggests a second action type that does not exist. Readers have to check the import to see that it is just the ordinary Action. The imports and all uses should name Action directly, with no change in behaviour.

Right now ResendCodeMiddleware imports app.mvi.Action as Action2. Its nested CountdownStarter implements (Action2) -> ObservableSource<out VerifyEvent>, and its invoke takes an Action2. The same alias shows up across the effects, receiver and residence middlewares, in type bounds, casts and map<Action2> calls. Nothing in these files seems to need the alias to avoid a name clash. The probable cause is an old collision or an automated import, and the name now implies a distinct type that isn't there.

I plan to drop the alias everywhere and use plain Action, not rename it to some other alias. A consistent direct name is easiest to read. Before doing that, I need to check each file for another class or import called Action, such as a local screen action, that the plain name would shadow. The change is purely about names, so no new test is needed. Compiling and running the existing middleware tests is enough to show that the countdown and the other behaviour are unchanged.